Leaving the PDF list screen while the document list is still loading can crash the app. The background load task keeps only a weak reference to the fragment, so the fragment is free to be collected, but the task then uses that reference as if it were always present, both while querying documents and when filling the list afterwards. If the fragment is gone by then, the task should just stop quietly instead of throwing. When the fragment is still alive, the loading behaviour should stay exactly as it is today.

Right now LoadFilesTask holds the fragment through a WeakReference, and its own doc comment says get() is dereferenced directly. In doInBackground it calls fragmentRef.get() twice, to set files and to read activity. In onPostExecute it calls get() again for every step: building the FileAdapter, setting it on recyclerView, toggling recyclerView and progressBar visibility, and reading the query from viewModel so it can call applyFilter. If the fragment is collected while the task runs, any of these calls can return null and throw a NullPointerException. Because each call is a separate get(), the reference could also go stale partway through onPostExecute.

My fix is to read the reference once into a local PdfFragment at the top of each method and return early if it is null. Holding the local also keeps the fragment strongly reachable for the rest of that method, so the sequence runs against one consistent object. I'm choosing this over making the reference strong, because that would undo the reason the task holds it weakly. Cancelling the task from the fragment's lifecycle is another option, but it needs changes elsewhere, and it still would not make the get() calls null-safe.

This only covers a collected fragment. A fragment that still exists but is detached, or whose views are torn down, is not handled, and that probably deserves a separate look. I'll also update the doc comment to describe the null check. A test should drop the reference before each phase and check that nothing throws. With a live fragment, it should check that the adapter is set, the visibility states change, and a pending query is still applied.